The widget helper classes in this package still call `WidgetSize.areaOf` and `WidgetSize.fromSizeF`, and they import functional types from the `j$` packages. The provider's real methods are `getArea` and `toSize`, and these are private. So the helpers no longer match the provider and cannot build. They should compile against the provider as it now stands, using the standard `java.util` types.

This class is a `ToIntFunction` that casts its argument to `Size` and returns `CurrentHourAppWidgetProvider.WidgetSize.areaOf`. The provider's nested `WidgetSize` has a method that computes the area as width times height, but it is named `getArea` and it is private. The converter from `SizeF` is likewise private `toSize`, not `fromSizeF`. The import also points at `j$.util.function`, matching the provider, which still uses `j$.util.Optional` and `j$.time`.

My fix is to switch the import and the override comments to `java.util.function` and to call `getArea`. In the provider I relax `getArea`, `toSize` and `updateWidgetsFromViewModel` to package-private so the helpers can reach them. I could make them public instead, but the callers all sit in the same package. The sibling helpers need the same treatment. For `WidgetUpdateConsumer`, index 0 should call `onPreferencesChanged` on the activity itself. A test should check that a 3×4 `Size` yields 12.